In GenericDAO, the picture-picker lookups each come in two flavours. One takes a GUID: areaEquipmentforPicture, areaforPicture and areaPointforPictures. The other takes a guideline entity query run against the current loss: the ...WithEntity variants. Within each pair, the two methods repeat the same loop that turns id/name rows into picker items. Any fix to how rows map to items has to be made twice per type, and the copies can drift apart. The row-to-item conversion should live in one place per picker type. Callers should see exactly the same results and public method signatures.

There are three pairs of public static methods. For each picker type (AreaEquipmentforPicture, AreaforPicture, AreaPointforPicture), one method builds or chooses a SQL string and binds a caller-supplied GUID. The other takes an entity query and binds Utils.getKeyValue("LOSS_ID_KEY"). After that, both run the same body. They create an ArrayList, iterate idAndNames(sql, arg), construct the item, call set_id with row[0] and set_dname with row[1], and add it. The only differences between the twins are the SQL and the single bound argument.

That shape suggests the refactor. I'll add a private static helper per type that takes (String sql, String arg) and holds the loop. The public methods become one-line delegations that supply their own SQL and argument. The GUID-based methods pass AREA_EQUIPMENT_SQL with areaGuid, the inline DRY_AREA query with levelGuid, and the moisture-points join with lossGuid. The entity variants pass the entity query and the loss id key. For areaforPicture and areaPointforPictures, I'll reuse the public name for the private overload. Both take Strings, but the private one has two parameters and the public one has one, so Java resolves them by arity without ambiguity. For equipment, I'll name the helper areaEquipmentforPicture as well, for consistency.

I considered one generic helper across all three types. It would take a factory and lean on a shared setter interface. The three item classes probably don't share a supertype exposing set_id and set_dname, though; I'd need to check. Introducing one just for this would touch other files. Three small typed helpers keep the change local to this class, and each still removes the duplication within its pair. I also won't merge the entity variants into the GUID methods via a flag, because the public API should stay as it is.

Behaviourally, nothing should move. The SQL strings stay byte-for-byte the same, including the active(null) clause and the moisture-point ORDER BY. Argument evaluation order is unchanged. Utils.getKeyValue is still called once per entity call, before the query runs. Empty result sets still produce an empty, non-null list. If idAndNames yields a row shorter than two elements, the failure mode is the same index exception as before. I'm not changing what idAndNames does with a null argument either.

No callers change, because every public signature and return type is preserved and the new helpers are private. The remaining tail of each helper, the return statement and closing braces, already exists in the current entity methods and carries over. The doc comments stay on the public methods.

Tests should pin down the mapping per type. Given an idAndNames result of known rows, each returned item's id must equal column one and its display name column two, in row order. That should hold for both the GUID and entity paths. A test should also confirm that the entity path binds the value stored under LOSS_ID_KEY and the GUID path binds the passed GUID. Comparing outputs against a small in-memory dataset before and after the change would catch any accidental swap of sql and arg.